Unzipping archives whose entry names contain non-ASCII characters, such as Chinese file names or accented folder names, produces wrongly named files and folders. Names inside a subfolder get mangled, while a name at the top level comes out correct, so one archive can end up half right. Names should come out exactly as the zip stream reports them, for both files and directory entries. Separately, when installing zip data fails with an I/O error, for example because the zip file is missing, the caller never hears about it. It should receive a failure result, and the progress dialog should not stay open.

Right now getRealFileName splits the entry name on "/" and takes the ISO-8859-1 bytes of every segment. It decodes them again as UNZIP_CODE, and it does this for the intermediate folders and for the final segment. That only helps when the name arrives as Latin-1 characters that really hold UTF-8 bytes. ZipInputStream already hands us decoded names, so a Chinese segment such as 题目 cannot be encoded to 8859_1 and turns into question marks or garbage. A name with no "/" skips this path and is not re-decoded, which is why top-level files survive and nested ones don't. The directory branch of the unzip loop runs the same round trip on the whole dir + "/" + entry.getName() string, so directory entries break as well.

The fix is to stop second-guessing the stream and use entry names as given. In getRealFileName I keep the parent-folder creation and the debug log of substr, and drop both re-decode blocks, which also drops the UnsupportedEncodingException import. In the directory branch I build the File from dir + "/" + entry.getName() directly. I could keep the re-decoding and guard it with a check on whether the string round-trips, but that is a guess about the archive's encoding. The stream has already made that decision. The two isInsideDir checks stay. The first runs on the raw name before any folders are made, and the second runs on the returned file. The comment that explains the second check as covering re-decoding needs rewording, since that reason no longer applies.

For the failure path, the background unzip's catch of IOException only prints the stack trace today. So a missing zip leaves the handler waiting and the dialog up, probably because opening the file throws an IOException there. I'll send MESSAGE_UNZIP_FAILED through mHandler from that catch, so the handler can report the failure and dismiss the dialog the way it already does for other failures. That handler path still needs a look to confirm it closes the dialog.

Tests should unzip an archive with a top-level 加法.txt, a nested 题目/减法.txt and a directory entry 题目/é/. They should check the file's content at the expected path and that the é folder exists as a directory. The existing ../evil.txt case must still be refused. The install test should call installZipData on a zip that does not exist, expect ZIP_TYPE_FAILED in the callback, and assert that the latest dialog is no longer showing.